The parameter names and comments along the Nano commission request path are misleading. The same argument is called `id`, `type` or `tradeLoginId` depending on the layer. The withdrawal value is called `data`, `password` or `selectCurrencyType` even though it is the amount. The comment on the detail-list requests says page size is fixed at 15, but that constant is not the page size. Anyone changing the paging or withdrawal calls can easily pass the wrong value. I want names and comments that say what each value actually is, consistently from the activity down to the API call, without changing what is sent.

Today `CommissionMode` forwards its arguments to `CustomersFilterApi` under names that don't match their meaning. `getNanoWithdrawalDetail` and `getCommissionDetailList` take `(page, id, type)` and call the API with `(15, page, id, type)`, with a comment saying the page size is fixed at 15. The presenter calls the same values `(p, pageSize, tradeType)` in `getCommissionDetailList` and `(p, pageSize, type)` in `getNanoWithdrawalDetail`. The activity calls them `(dateType, tradeLoginId, pageIndex)`. Those three readings cannot all be right. The other methods are similar: `getPayNanoTotal` takes `id`, which the presenter calls `type`. `nanoWithdrawal` takes `data`, which the presenter calls `password` and the provider interface calls `selectCurrencyType`. `getInviteUrlList` takes a bare `id` and `data`.

The problem is naming drift, not data flow. The leading 15 sits in the first slot of the detail-list API calls, which is probably the date-type slot rather than the page size. If so, the three trailing values are the trade login id, the current page and the page size, in that order. The amount is what the withdrawal endpoint needs, so `amount` is the honest name. `getCommissionChart` already uses `dateType` and `tradeLoginId`, which supports reading the list endpoints the same way. I still need to open the `CustomersFilterApi` declarations to confirm the parameter order and the query names before committing to these labels.

I'm choosing to rename rather than reorder arguments. A reorder would change what goes over the wire. A rename keeps every argument in its current position, and the API still receives `15` first followed by the same three values in the same order. So it should be a pure readability fix with no behaviour change. I'll also replace the comment with one that says the 15 is the date type. I'm not moving the 15 into a parameter. It is fixed today, and exposing it would invite callers to vary something nothing asks them to vary.

The rename has to be consistent across layers or it just creates a new mismatch. The `nanoWithdrawal` signature in `CommissionGoldProvider` gets `amount`. The presenter's `getCommissionDetailList`, `getNanoWithdrawalDetail`, `getNanoTotal` and `nanoWithdrawal` take the same names as the mode. The activity's `getNanoWithdrawalDetail` and `getCommissionDetailList` become `(tradeLoginId, pageIndex, pageSize)`.

The activity is the riskiest edge. Its parameters previously claimed to be `(dateType, tradeLoginId, pageIndex)`. The fragments calling it were written against those names. Positionally they already land where the new names say, but a caller might have put a trade login id second because the old label said so. I need to read each call site and confirm it passes the login id first, then the page index, then the page size. Anything that doesn't match is a real bug the old names were hiding, and I'll handle it on its own rather than folding it in here. The same check applies to whoever calls `nanoWithdrawal`: I need to confirm it passes the withdrawal amount string, not a password or currency code.

A useful test would mock `CustomersFilterApi` and call the mode's detail-list methods with distinct values. It should assert that the API receives `15` followed by the login id, current page and page size, unchanged in order. It should also assert that `nanoWithdrawal`, `getPayNanoTotal` and `getInviteUrlList` forward their arguments verbatim. That locks the wire behaviour in place, so a later reorder made to match the new names would fail instead of passing silently.